The adapters that bind note history, day-detail, reverse-detail and worker search rows wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing the view to `GlideUtil`. The view holder already returns the right view type, so these casts are redundant. They clutter long, repetitive image-loading lines and produce redundant-cast warnings that bury more useful warnings. I want the adapters cleaned of these casts, with behaviour unchanged: the same avatar and thumbnail images load into the same views, with the same placeholders and corner radius.

In the history detail adapter, each row loads up to four thumbnails with `GlideUtil.loadRoundImage`, choosing the count from `item.getRelPathList().size()` in branches for one, two, three, and four or more images. The radius is 5 and the placeholder is `R.mipmap.icon_image_default`. It also loads the avatar with `GlideUtil.loadCircleImage` and `R.mipmap.icon_default_head`. Every one of these calls passes `(ImageView) helper.getView(R.id....)`. The same pattern repeats across the sibling adapters: `RVNoteDayDetailAdapter`, `RVNoteReverseDetailAdapter`, and `WorkerNoteSearchAdapter`. The last one uses `GlideUtil.loadImage` with a trailing `false`.

The casts are noise rather than a fix for anything. Elsewhere the same code already writes `TextView tvSalaryQuestion = helper.getView(R.id.tv_salary_question)` with no cast. That tells me `getView` on the holder is probably generic and infers its return type from the target. When the target is an `ImageView` parameter, the compiler infers `ImageView`, and the explicit cast only adds a redundant-cast warning and visual weight to lines that are already long.

One option is to pull each view into a named local, as the day-detail adapter does for its text views. That would add four or five locals per adapter for views used once, and it changes the shape of the code more than needed. Dropping the cast in place keeps every call on its existing line, leaves the branch structure alone, and makes the change trivially reviewable. I am not touching the repeated per-count branching either. It could be collapsed into a loop, but that is a behavioural refactor and out of scope for a warning cleanup.

The one real risk is overload resolution. If `GlideUtil.loadRoundImage`, `loadCircleImage` or `loadImage` has overloads whose third parameter is some other `View` subtype, or a generic type, removing the cast could make a call ambiguous or bind to a different overload. I need to check the `GlideUtil` signatures. If each method has a single `ImageView`-taking form for this argument list, inference picks `ImageView` and the bytecode is effectively the same, including the runtime checkcast. A view ID that points at a non-`ImageView` in a layout would fail the same way before and after the edit, so behaviour does not shift.

Once the casts are gone, the `ImageView` import in each adapter may become unused. I should check each file and drop the import only where nothing else references the type. The same edit has to be applied consistently across all the adapters using this pattern, including any not in this group, so a project-wide search for `(ImageView) helper.getView` is worthwhile. I must not alter URLs, the `ImageUtils.transImageUrl` wrapping, radius values, placeholders, or the visibility conditions. Those differ slightly between adapters, for example `> 2` in one and `>= 3` in another, and they must stay exactly as they are.

There is no new logic to unit-test, so what pins this down is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. On top of that, a quick run through each screen should confirm that rows with one, two, three and four or more images still show the right thumbnails with rounded corners and placeholders. Avatars should still render as circles with the default head image when the URL fails.